Tapping an item in the messages list must keep opening the message screen, carrying that message's id and folder and request code 2. The section fragment now builds on the platform Fragment class, so this listener's calls through `m()` and `a(intent, 2)` no longer fit it.

Today the click handler builds an Intent for `Bericht` from `task.loader.fragment.m()` and launches it with `a(intent, 2)`. It passes `berichtid` from the item's "Id" and `berichtsoort` from "MapId", then starts a new `MessagesLoader` to fetch the list again. `SectionFragment` now extends `android.app.Fragment`, and `Bericht` now extends `Activity`. Those single-letter methods are unclear and are not on the new base, so this listener has to use the platform names instead.

I'll swap in `getActivity()` for the context and `startActivityForResult(intent, 2)` for the launch. I'll leave the extras, the logging, the reload and the JSONException path as they are. The grades and studiewijzer listeners and the error runnables get the same treatment, so the whole move stays consistent. Whatever handles the result for code 2 probably also moved to the platform callback, and that still needs a look. A test should confirm that a tap launches `Bericht` with both extras and request code 2.